With compression on, the JS minifier can emit broken output. It drops the space in "4 / /ab/" and produces "//", which starts a comment. It also drops the space in "1 .toString()" and produces "1.toString()", which does not parse. Minified code should keep the original meaning.

The space-insertion check looks at the last character of the previous token and the first character of the next. It returns true only in two cases: when both are identifier characters, or when both are '+' or both are '-'. That misses two cases where dropping the space changes the tokenization. The first is a division operator followed by a regexp literal, where two slashes in a row become a line comment. The second is an integer token followed by a member access dot. There "1." would read as a numeric literal, and the following identifier becomes a syntax error.

I add '/' to the same-character rule. I also return true when the next token starts with '.' and the previous token is all digits. Matching the whole token with "[0-9]+" avoids a needless space after "1.5" or after identifiers. The test should pin down both "1 .toString()" and "4/ /ab/" in the compressed output, next to the existing identifier spacing cases.